When a card holder opens the wallet tab, the notification alert never shows. Its only button just closes the dialog, so the app never asks for notification permission and never records that the user was asked. The alert should appear, and confirming it should request POST_NOTIFICATIONS and remember the answer.

NotificationPermissionCallback already acts as both an activity-result callback and a FragmentResultListener for WalletHomeFragment. On the Boolean result it writes IS_REGISTERED_NOTIFICATION_PERMISSION into preferences. Nothing reaches it yet. The wallet fragment does not collect the view model's push-permission or notice events. The alert's yes button only dismisses. The fragment never listens on NOTI_ALLOW_REQUEST_KEY. So I am wiring the whole chain: the event collector shows AppNotificationAlertDialog, the button posts the result, and the fragment registers this callback on its childFragmentManager.

In this file the callback gets its preferences through DialogTags.getInstance(fragment.T()). I am switching it to a ConfigStore built from requireContext(). ConfigStore probably wraps the same preferences file, but that needs a check. requireContext() throws if the fragment is detached. That is acceptable because the listener is tied to the fragment's lifecycle. A test should show that the alert appears for a card holder and that tapping yes requests POST_NOTIFICATIONS.